The customer-display test runs with a bare second screen. The register has no back-office settings turned on, so the customer display never shows adverts or payment details, and the test checks only a plain display. We want the test register configured so adverts and payment info are switched on, with a couple of picture adverts for this register. That way the test exercises the customer display the way a real shop runs it.

Today customerDisplayFollowsCartAndPayment calls SecondScreen.plugIn() with no arguments. That only adds a display and allows overlays, so the app starts with whatever default device configuration the stub server hands out. Adverts and the customer-facing payment info are probably gated by back-office items. I'm making plugIn accept setting codes and write each one into the stub's devConf store as a BOOLEAN set to "Y". Doing it in plugIn, before the app starts, means the settings are in place when the cashier opens. The stub server also needs starting there if it isn't running yet. For this test I pass "isShowAdv" and "custDisplayPayInfo". SelfCheckoutTest passes "viceScreenCasher", which keeps each test explicit about the mode it depends on.

The adverts go straight into the stub's devAdv data keyed by advId. There are two, ids 8401 and 8402, for posNo "P01". Each is a picture with a date window running to 2099 and a showTime of 1. Each also gets a small text file under the stub's files, so the downloads resolve. The priorities come out as 2 and 3, which places them after what I expect is the shop's own "IMG" item at a lower priority. Whether the display actually orders by priority still needs a look. The flow itself stays the same: it opens the cashier and waits for SecondDisplayHomeUI to show.